The Connect to PC screen often shows no usable address or a garbled one. Only addresses beginning with "19" are offered, so phones on 10.x or 172.16–31.x networks get nothing, and when several addresses do qualify they run together with no separator. Returning to the screen can also fail, and if the file server cannot start the user gets no feedback at all. The screen should list every local network address, one a line, each with the server port. Returning to it should keep working, and a failed start should be reported to the user.

Today `getLocalAddresses` walks the network interfaces and keeps an address only if it is site-local and its text begins with "19". That is a guess at 192.168.x.x that drops the 10.x and 172.16–31.x private ranges entirely. Matching addresses are appended with ":33425" and nothing between them, so two interfaces produce one unreadable string. I'll rely on `isSiteLocalAddress()` alone and put a newline between entries, adding it only once the result is non-empty so there's no leading blank line. The empty-result case has to stay empty, because the click handler treats it as "offer the hotspot dialog". IPv6 site-local addresses could now show up as well; they're rare, but I should check what they look like in the view. The hostname TextView probably also needs to allow several lines.

`onCreateView` builds a new `FileServer` on port 33425 every time the view is inflated. If the fragment instance survives a view rebuild, the old server may still hold the port, and it also loses the `accepted` state the server tracks. Guarding construction with a null check on the `webServer` field keeps one server for the life of the fragment. I prefer that to stopping and recreating the server on each view, which would drop any session in progress.

The connect handler's `IOException` catch only prints a stack trace, so a failed start, probably from the start call inside that try, looks like nothing happened. In that catch I'll reset the hostname text to the "192.xxx.xx.1" placeholder so no address is offered, and show a short Toast with the exception message.

Tests should check four things. Several qualifying addresses come back newline-separated with no leading or trailing newline. A 10.x address is included. Recreating the view does not construct a second server. A start failure leaves the placeholder text.